On the price-selection screen, typing a number too long for an int into one of the three count fields (for example eleven digits) crashes the screen instead of rejecting it. The entry should be refused with the existing "too many people" toast, and the user should stay on the screen.

Right now each of prices1, prices2 and prices3 defaults to "0" when blank, and then Integer.valueOf turns it into an int right away. The fields take only digits, so the one way to make that call throw is a value past the int range. The NumberFormatException is never caught, so the activity dies. I want all three parses in one try block that runs after the blank defaults. If the catch fires, it shows the same "食宿人数不能大与实际报名人数" toast and returns. A number that long is bigger than any real count, so that message is true, and the user gets the same feedback as for an ordinary sum that is too large. I could parse to long and compare instead, but three overflowing longs could still wrap, and the message would be no different.

The test should type "12345678901" into the second field, press next, and check for that toast. Then it clears the field so the existing valid-entry checks still run, and the exact-sum check against count stays as it is.